The favorites screen keeps state about the row the user long-pressed under misleading field names. The row index is called scrollPosition, the pressed row is view, and the action popup is resumeBar, even though none of them relate to scrolling or resuming. This misleads anyone reading the listeners that open, play or delete playlists. The names should say what they hold, and behaviour must stay exactly the same.

PlaylistLongClickListener stores the long-pressed row index in owner.scrollPosition and the row in owner.view. It then builds an ActionPopup into owner.resumeBar, with play-all only for rows 0 and 1 and remove plus play-all for the other rows. OpenPlaylistListener reads scrollPosition to get the playlist name and type. It dismisses resumeBar when the playlist has no tracks, and again when running as a launcher tab before it starts the player itself. DeletePlaylistListener does the same dismiss-and-lookup. The only problem is the naming: scrollPosition looks like list scroll state, which the class already tracks separately as firstVisiblePosition.

I'm renaming the three FavoriteUI fields to selectedPosition, pressedView and actionPopup, and updating every reader and writer in the same change so that nothing is left referring to the old names. I'm keeping these as package fields rather than passing the position to each listener, because changing the listeners' constructors would be a larger change than this needs. While I'm in FavoriteUI I'm also tidying related names, such as the prefs field and the playlist cursor. I should still grep for any other users of the old names. A test should check that the long-press on rows 0 and 1 versus other rows, the empty-playlist toast with its dismiss, and delete and open all still act on the pressed row.